When the enterprise authentication screen opens with an existing seller's details, the region text is filled in, but the underlying region ID is not. The form passes the region check and submits with an empty area_id, so the server gets an incomplete request. Prefilled sellers should keep their region ID, and the form should never submit without one.

When a seller is passed in through the "seller" extra, I fill etName, tvSelect and tvAddressDetail from nameAuthenBean, but I never set address_id. That field is only set when the user picks a region in the picker or when a result with request code 707 comes back. The submit check only looks at whether tvSelect has text. A prefilled seller shows a region, passes validation, and sends "area_id" empty. The old comment next to params.put already admits that the text check does not ensure the ID is set.

The direct fix is to copy getAddress_id() from nameAuthenBean alongside the address text. I also want the validation to cover the ID itself, not just the displayed text. So the region check fails when either tvSelect is empty or address_id is empty, and it shows the existing "请选择公司所属区域!" toast. That guards against any path where text and ID drift apart. This includes a seller whose stored address_id is probably null. I'll update the comment to describe the new guarantee.

A test should cover two cases. First, a prefilled seller submits its own address_id as area_id. Second, a tvSelect that has text but no ID stops submission with the toast.